Issuing a session key fills in the key's owner, hash, display prefix and timestamp with its own copy of the same steps that regular and bootstrap keys go through in a shared helper. The two copies can drift apart, so a session key could end up stored differently from every other key. All new keys should get those fields from one place. Also, the session lifetime, idle-timeout and single-use lifetime values are public even though they only describe how this service behaves internally. They should not be part of its public surface.

Today the private helper `newKey(userId, apiKey, now)` creates a fresh `ApiKeyEntity` and sets the user id, the SHA-256 hash of the value, the prefix and the timestamp. Creating a key with scopes and storing the bootstrap key both call it. Issuing a session key cannot use it, because that path needs an `IssuedApiKey`, which carries the plaintext value back to the caller. So it builds one with `new IssuedApiKey(apiKey)` and repeats the four setters by hand. If someone later changes how keys are hashed or prefixed, the session path is easy to miss.

I want the helper to take the instance it fills rather than create one. It becomes a static generic method over `T extends ApiKeyEntity` and returns the same object with its own type. The session path can then pass a new `IssuedApiKey(apiKey)`, get an `IssuedApiKey` back, and keep calling `setSession`, `setExpiresAt` and `setIdleTimeoutSeconds` without a cast. I could also return plain `ApiKeyEntity` and copy its fields into the issued key, or add a second factory just for issued keys. Copying adds a step that can drift too, and a second factory is the same duplication under another name. The two existing callers just pass `new ApiKeyEntity()`. Since the helper becomes static, `prefix` has to be callable from a static context, which still needs a look. The session path must keep passing the same `now` it already uses to compute `expiresAt`, so the stored timestamp and the expiry stay consistent.

At the same time I make `SESSION_LIFETIME_SECONDS`, `SESSION_IDLE_TIMEOUT_SECONDS` and `SINGLE_USE_LIFETIME_SECONDS` private. Before doing that I have to search the project, tests included, for any outside use of them. Anything that reads them would stop compiling and would need its own value or a different way to check the lifetimes.

Tests should pin down that an issued session key stores the requesting organization as its user, the SHA-256 of the returned value as its hash, that value's prefix, and a timestamp equal to the moment its expiry was computed from. They should also check that it is still marked as a session and keeps its expiry and idle timeout. Regular and bootstrap keys should keep the same stored fields as before, so one case comparing a session key's hash and prefix with those of a regular key would catch any future drift.